The page-change listener in the game introduction screen still has placeholder parameter names like arg0, arg1 and arg2. This makes the callbacks hard to read. The parameters should carry names that say what each value means, matching the other adapters being tidied the same way. Behaviour should not change.

The anonymous ViewPager.OnPageChangeListener in GameIntroductionActivity overrides three callbacks, and all of them use meaningless parameter names. onPageSelected is the only one with a body. It passes arg0 to flowIndicator.setSeletion and compares it against pagerAdapter.getCount() - 1 to choose between the "let's go" and "next" labels. With arg0 as the name, a reader has to recall the listener's contract to know it is the selected page index. I will rename the parameters to state, position, positionOffset and positionOffsetPixels, which are the standard meanings for these callbacks. The same pass renames i to position in the list adapters.

This is a pure rename inside the method bodies. The comparison, the label choice and the two empty callbacks stay exactly as they are. The odd spelling setSeletion belongs to the indicator's API, so I leave it alone. No test is needed beyond confirming the build and that swiping to the last page still shows the "let's go" label.